The double-template upload screen is out of step with the rest of the app. It still uses an older event-bus wrapper, an old failure-event type, separate threading, preferences, analytics, app-context and ad-switch helpers, and an unclear third-party call for one state value. Meanwhile the other upload screens now share one set of app-level helpers and the image-processing event types. Because of this split, processing failures and other events may never reach this screen, and its behaviour can drift from the other pages. It should use the same bus, events and helpers as those screens, with no change to what users see.

Right now this activity mixes two event buses. `EventBus` and `Subscribe` come from a local `eventbus` package, but `ThreadMode` is already greenrobot's. The handler is `onMessage(FailedEvent)` from the old `event` package. The image-processing pipeline now posts `DoneEvent`, `FailureEvent` and `ProgressEvent` from its own event package, and the sibling screens (the other double-template upload, the MBTI and face-breeder uploads) are moving to those types and to greenrobot's bus. So a failure posted under the shared type probably never reaches this handler. Pointing the imports at greenrobot's `EventBus`/`Subscribe` and the imageproc events, and renaming the parameter type to `FailureEvent`, makes the annotation, the thread mode and the bus all agree. The register and unregister calls elsewhere in the class then resolve to the same bus. I still need to check that the `DoneEvent` and `ProgressEvent` handlers compile against the new packages without other edits.

For threading, every `ThreadUtils.runOnMainThread(r)` becomes `TaskExecutor.post(r, 0)`, and every `runInBackground(r)` becomes `TaskExecutor.executor.execute(r)`. This matches the pattern the other screens use, rather than keeping a local wrapper. I need to look at `TaskExecutor.post` to confirm that a zero delay posts to the main looper, not to the calling thread, because `postProgress` and the retry branches for codes 4, 5/6 and 9 touch views. I also need to confirm whether the executor is serial or pooled. The background runnables (`l5.d_2`, `i_2`, `l5.g_2`) are started from different paths, and I don't want a new ordering between them.

Analytics is a simple rename from `EventLogger.logEvent` to `Analytics.logEvent`. Every event string stays exactly the same, including the loading buckets (0_5s through 30s以上) and the 3-second upload, processing and download buckets with their strict `<` bounds. The unused local `Context context` in the permission branch now reads `App.context` instead of `AppContextHolder.context`, so the class no longer depends on the old holder.

The ad check becomes `ProUtils.isPro()` everywhere `AdSwitchUtils.isAdDisabled()` was negated: in the activity-result callback, around the permission request, and in `openPriviVia`. The sibling screens make the same switch, so the gating stays consistent across pages. Also in `openPriviVia`, the "deletePhotos" write moves from `AppSettings...getPreferences()` to `PrefsManager.getInstance().store`. The first operand of the reward-flag condition, which used to come from an oddly named `com.bytedance.applog.aggregation.i_2.e().g()`, now comes from `PrefsManager.getInstance().getProState()`. The comparison with 1 and the `animateItem.pro == 1` operand stay as they are. I would rather read this value through the app's own preferences manager than keep an unclear external call here. I should confirm that `getProState()` returns the value the old call returned, or the flag's behaviour shifts.

On the edge cases: the early-return guards on `isFinishing()`/`isDestroyed()` stay untouched, including the branch that checks only `isFinishing()` before starting the background task. The `deletePhotos` write must still happen before `PriviViaActivity` is started. The result-handler branches that depend on `hasGetReward` and `pro` stay logically the same, apart from the new ad-check source.

Tests should cover these points. A `FailureEvent` posted on greenrobot's default bus should invoke `onMessage` on the main thread, and should do nothing once the activity is finishing. Retry codes 4, 5, 6 and 9 should each dispatch their runnable to the main thread. The elapsed-time logging should emit the same event names at the bucket boundaries, for example exactly 12 seconds landing in 12s以上. `openPriviVia` should store `deletePhotos = 1` before the intent launches. The reward flag should be set only when the stored state is 1, the item is pro, and `isPro()` is false.